Many activities that use the shared app_webview title bar repeat the same setup by hand: set the title text, hide the right button, and make return close the screen. This copy-paste drifts between screens. Every such screen should get the same title-bar behaviour from one shared place.

AppSquareActivity sets app_webview_title_tv to getTitle(), hides right_btn, and wires return_btn to finish() in an inline anonymous listener. MeMyTaskActivity, NoticeCenterActivity and others do the same. Some MVP screens already call initFinishBtn, but that helper lives in BaseMVPActivity, so plain BaseAppCompatActivity subclasses cannot use it. The copies have also drifted. AppEnvListActivity never hides right_btn. BaseTitleActivity calls onBackPressed rather than finish. LiveMainActivity never wires return_btn at all.

I plan to move initFinishBtn up into BaseAppCompatActivity and add initTitleBar there. It does the title, hide and finish steps in one call, and every one of these activities calls it after setContentView. That makes the drifting screens uniform. It is a behaviour change for them, so it is worth checking that hiding right_btn and finishing on return are fine for those screens. Here the TextView import becomes unused and goes. A test should check that the title shows the activity label, right_btn is gone, and tapping return_btn finishes the activity.